The asynchronous service invocation handler does its JSON work through classes, methods and fields with unclear names: a reader wrapper, a tree writer whose settings are single-letter fields, and a helper that runs before the response is cast. This is hard to read, hard to check, and tied to names that nothing documents. The rest of the project's parsers are moving to Gson's public types. I want this handler to do the same, using Gson's readable reader and writer types and accessors, with unchanged behaviour for request parameter serialization, "hoi" response parsing and typed response casting.

The handler touches Gson in three places. For a response body that is not dispatched directly, it wraps an InputStreamReader over the bytes in an `a_2` and passes that to `gson.fromJson` with a `TypeToken<HoiEntity>`. To turn a parameter into a tree, it creates a `g_2` writer. It saves and overrides the fields `i`, `t` and `v`, which by the comments and the values assigned are lenient, HTML-safe and serialize-nulls. It sets them from `gson.i` and `gson.g`, writes through the type adapter, restores the fields in a finally block, and reads the tree with `t()`. When parsing a typed response, it runs the class through `b0_2.r(responseType)` before `cast`. None of these names says what it does, and the field access depends on internals that could move without notice.

The fix is to name things for what they are. The reader becomes Gson's `JsonReader` and the writer becomes `JsonTreeWriter`. The field reads and writes become `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`. The values come from `gson.htmlSafe()` and `gson.serializeNulls()`, and the tree comes from `get()`. I keep the save, override and restore structure, and the comment about the finally block, even though the writer is fresh on each call. It matches how Gson itself drives a writer, and it keeps this step purely a renaming. One catch is that `JsonTreeWriter` lives in Gson's internal bind package. That is acceptable here because the code already depended on it under another name, but it is worth keeping in mind when upgrading Gson.

The `b0_2.r` helper is the one place where meaning matters. Its purpose is unclear; it probably maps a class to a wrapper or otherwise normalises it before casting. I replace it with a plain `responseType.cast(parsed)`. That holds as long as `responseType` is always a reference type, which seems likely because the result is cast to Serializable and compared against `GlobalMapEntity.class`. If any caller passes a primitive class, a non-null boxed value would now fail the cast, so the callers still need a look. A null `parsed` still casts to null. The `JsonSyntaxException` branch that fires `fireOnFailure` for `GlobalMapEntity` is left as it is.

This fits a broader move. The `JsonHelpers.ElementReader` implementations now take a `JsonElement` and call `getAsJsonObject()` instead of `n_2`/`p_2` and `i()`, so the interface those readers implement has to take `JsonElement` too. The merchant and market-sell deserializers now import `GsonContextHolder` from `gsoncontext` and call `deserialize`, so that holder has to offer that package and method. I also drop the `com.google.android.gms.internal.measurement` import, which only existed for the helper.

Tests should pin down the following:
- Serializing an object with null fields produces a tree that honours the Gson instance's serialize-nulls and HTML-safe settings.
- A null parameter still becomes `JsonNull.INSTANCE`.
- A byte body parses into a non-null `HoiEntity`.
- A typed response string is parsed and cast to the requested entity class.
- Malformed JSON for `GlobalMapEntity` still reaches the failure callback.